When more than one SQL Server is monitored, getSqlServerDate shares a single set of due times across all of them. The first server to be collected sets the next time for session count, current SQL and database size, and every other server is then skipped until that time passes. As a result, most servers rarely or never get session counts, running statements or database sizes recorded. Each monitored server should follow its own schedule, so that every server is collected on its one-minute and one-day intervals whatever order the servers are polled in.

Right now the static nextTime map in SqlServerService holds only three keys: "session_count", "nowStartSql" and "dbBig". getSqlServerDate receives a connection and a dbName, but the dbName plays no part in the scheduling check. On the first call the map is empty, so the first server collects all three metrics and stores now plus one minute for the two fast metrics and now plus one day for dbBig. Any later call for a different server finds those entries set and compares now against them. Until the shared time has passed, that server is skipped. Once it has passed, whichever server is polled next collects and pushes the shared time forward again. With several servers polled in a loop, one server takes each slot and the rest starve. For dbBig this means a single database gets its size recorded per day.

The root of it is that the schedule is keyed only by metric name, which the Javadoc on nextTime already states. What I want is one schedule per server and metric, so the key has to include dbName. The simplest route is a composite string key built from dbName, a separator, then the metric name, for example dbName + ":session_count". I'll build the three keys once at the top of the method and use them for every get and put. That keeps the existing null check for the first run and the strict compareTo(...) > 0 check. The timing rules stay the same: a call at exactly the due time still skips, and the next time is still set from now, not from the old due time. Only the scope of each schedule changes.

I could also nest the maps, with a map from dbName to a map of metric times, or keep separate maps per metric keyed by dbName. Either would work. A prefixed string key is the smallest change, keeps the one Map<String, LocalDateTime> field as it is, and makes the code easy to compare with what it does now. The Javadoc on nextTime needs rewording so it says the schedule is keyed by dbName and metric rather than metric alone.

Some edge cases. If two monitored servers report the same dbName, they will still share a schedule. Whether dbName is unique across monitored servers is something I should check at the call sites. The map grows by three entries per distinct dbName, which is fine for a fixed set of servers. The HashMap is static and not synchronized. If getSqlServerDate can be called from several threads at once, that was already a concern before, and more keys don't change it, but it probably deserves a look. The log lines keep printing the same text. They don't say which database they refer to, which makes the logs a little harder to read but is not wrong.

Nothing else in the class seems to read nextTime by the old bare keys, but I should search the project to confirm. Otherwise a reader would quietly get null.

A test should call getSqlServerDate for two different dbNames in quick succession and check that getSessionCount, nowStartSql and dbBigSql run for both. Calling the same dbName again within the minute should collect nothing. After the due time, only the due server's metric should run, and the other server's schedule should be left alone. The boundary case matters too: a call at exactly the stored time must not collect. This is hard with a static map and a direct LocalDateTime.now() call, so the test will probably need to reset nextTime between cases.